The "no floor here" marker for map columns is written as the bare number -32767 in many places: the map reset, ground drawing, the enemy floor checks and several tests. Nothing ties these copies together, so a typo or a change in one spot would quietly break floor detection. The marker should be defined once and used by name everywhere. The text helpers also have duplicate alias entry points that just forward to other helpers; these should go so that each job has one name. Game behaviour must not change.

Today GameCanvas fills map[0] and map[1] with -32767 when a level is reset, and drawGround tests each column and each look-ahead column against that same literal. GameObject's floor checks and several test classes repeat it too. The comment at the reset says drawGround and the column checks depend on this exact value, and that is the risk: every copy has to agree by hand. I plan to give the value a single name, Ball.NO_FLOOR, and have every comparison and assignment use it. I'm putting it on Ball rather than GameCanvas because the floor logic is shared between the ball and objects. It also lets GameObject and the tests refer to it without reaching into the canvas. The constant must keep the value -32767, because the tests walk columns looking for gaps, and any level-loading code that writes the marker should still match. That loading code still needs a look for other copies of the literal.

In Draw, size(Vector) only returns getLineCount, drawTextLine only calls drawWrappedLine, and replaceToken only calls replaceText. The aliases add nothing and make it unclear which name is the real one. I'll delete them and point the callers at the real helpers: MenuScreen's line counting and wrapped-text drawing, and GameCanvas's message building, which inserts msgExtraStr in place of msgToken. That must still substitute every occurrence, as replaceText does.

Nothing should behave differently, so the existing tests are the check. PlayTest, PlayRulesTest, EnemiesTest and ItemsAndDeathTest search for floor gaps and the end of the map. They should compare against the named constant, so that a wrong value would make them loop or fail rather than pass by accident.